Several fields and statics in GameScreen are named for something they don't hold. The innings run total is called turnCount, overs bowled is clockMode, the current bowler is batterIndex, the striker is currentLane and the replay flag is active. Tests that read or set match state are hard to follow and easy to get wrong. Rename them to say what they mean, and keep the tests compiling and passing.

Right now GameScreen stores match state under names that suggest other things. In the match-flow test, ballScored writes the innings runs into turnCount and the overs into clockMode. It indexes bowlingStats by batterIndex even though that static picks the bowler. It marks the striker out through battingStats[currentLane]. It then sets active to start the replay before pressing the right soft key. The chase check reads the first-innings score from overRuns[0]. Each of these makes a reader guess. That is how the bowler-versus-batter mix-up in the bowlingStats index could slip by. So I'm renaming the fields in GameScreen itself. Adding comments would leave every call site just as misleading.

The renames are inningsRuns, oversBowled, currentBowler, strikerIndex, replayRunning and firstInningsScore. Other confusing names such as stage, difficulty, weatherIndex and matchOver change at the same time. Every test that touches these fields has to follow, including BattingTest and RulesTest. The renames must not change behaviour. The existing assertions stay as they are: 47 as the first-innings score and 0 runs at the start of the chase. Those assertions are what should show that nothing but the names has moved.